The scheduler provider used for Rx threading is defined as a nested type, SchedulerUtils.SchedulerProvider. Every presenter, view model, activity and Dagger factory that needs it has to import the whole utility class and write the qualified name. We want this abstraction to stand as its own top-level type in an rx-specific utilities package. That gives it a clear home next to other reactive helpers and lets call sites refer to it by its simple name. Behaviour must not change. Every consumer, including the hand-written Dagger factories and member injectors, has to keep compiling and keep receiving the same provider.

SelectChapterPresenterFactory is a Dagger Factory for SelectChapterPresenterImpl. It holds three providers: DataManager, SchedulerUtils.SchedulerProvider and io.reactivex.b.a_2 (an oddly named type whose purpose is unclear). The nested scheduler type shows up in four places: the field, the constructor, the static create method and the static newInstance method, which passes the scheduler straight into the presenter constructor. The only thing tying this file to SchedulerUtils is that nested name.

The plan is to import co.valmera.app.utils.rx.SchedulerProvider and swap each qualified reference for the simple name. Nothing else changes: the field layout, generics and argument order stay the same. I could keep a typealias or a deprecated nested alias inside SchedulerUtils to avoid touching every file. But that would leave two names for one concept, and Java factories like this one can't use a Kotlin typealias anyway. So I'd rather migrate every consumer in one go. I'm leaving the a_2 disposables parameter alone, since it is unrelated.

Other places have to move together. These include AssignTestPresenterFactory and AssignTestActivityMembersInjector, the Kotlin presenters (AllBatchesPresenter, SubCategoryPresenterImpl, CreateGroupPresenter, SelectStudentPresenter), the EzCredit activity, SchemesViewModel and its factory. BasePresenter and SelectChapterPresenterImpl probably also need their constructor types updated. The Dagger module that binds the provider needs a look too. The main check is that the project compiles and Dagger still resolves a single binding. A test should confirm that newInstance builds a presenter with the injected scheduler provider.